The socket-error reporter still relies on the activity's companion config object and on a logging helper in the M2C playing activity. Both are going away with the camera-screen refactor. The reporter should keep logging disconnects for every screen and still compile on its own.

Right now `run()` switches on `type`. In case 0 it reads `DigitalCamerasPlayingActivity.DEFAULT_CONFIG` into an `ActivityCompanion` local that nothing uses, then logs the exception with `LogUtils.d` and the Chinese "socket disconnected" prefix. Every other type goes through `M2CPlayingActivity.logSocketDisconnect`. The sibling classes (`PlaybackDelayTask`, `GalvoLixPlayingRunnable`, `PlaybackCallback`, `GalvoLixResultCallback`) are dropping the `ActivityCompanion` import and reading an int `DEFAULT_STATE` instead. This class has to follow the same pattern, or it breaks once that type is gone.

I'll keep the unused static read in case 0, typed as int, so it matches the siblings. That probably also keeps any class-initialisation side effects. For the default branch I'll log with `LogUtils.e(iOException)` directly rather than keeping a cross-activity helper. I'm not sure what `logSocketDisconnect` added beyond logging, so that needs a look before I drop it. A test should check two things: type 0 still logs at debug level with the same prefix, and any other type logs the exception at error level without touching `M2CPlayingActivity`.